Several activities hold a value in a single-use local variable just to pass it on to the next call. One example is the pager adapter and the device serial in InverterDetailsActivity. This clutters the code. The wanted outcome is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In InverterDetailsActivity, a MyAdapter is built from getSupportFragmentManager() and stored in a local `adapter` that is used only once, in pagers.setAdapter. In the rename dialog, `deviceSn` only copies inverterSN before it goes to changeNameFromNet. Neither local is read again, so inlining them keeps the same evaluation order and the same arguments. The adapter is still created before tabLayout.setupWithViewPager runs. The rename call still gets newName, relationId, the serial and "5". I could instead keep the names for readability, but they add nothing that the call sites do not already say.

The same cleanup applies across the related activities, such as the amount setters in AddEquipmentActivity and the time formatting in FaultDetailActivity and AddUserLogActivity. No new behaviour comes in, so no test should need to change. Existing checks on tab setup and on the rename request should still pass unchanged, including the case where an empty name is sent.